Several activities and fragments return or check activity results with the bare literal -1. Readers have to lean on comments to know it means RESULT_OK. Result handling should use the named Android constant everywhere, so its intent is clear and no one misreads the literal.

In JobCourseSelectorActivity the chapter-selection callback puts the bean under "course_chapter_key" and then calls setResult(-1, safeIntent) before finishing. A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in the duration, approval-criteria, target-selector, description and section screens. It also appears on the receiving side, in onActivityResult checks such as resultCode == -1. Behaviour is correct, because RESULT_OK is -1. The problem is readability: the meaning lives only in comments, and a plain number invites mistakes such as confusing it with RESULT_CANCELED (0).

I'll use Activity.RESULT_OK and import android.app.Activity where the file lacks it. I won't add a local constant, because the framework already names this value. The value passed to setResult stays exactly -1, so callers that read the result see no change. I'm keeping the existing comments except the one in MarketActivity's dealIdCardResult, and I'll only touch the literal -1 used as a result code. A test should confirm that selecting a chapter still finishes with RESULT_OK and that "course_chapter_key" is carried in the returned intent.